The contact picker still sets up its toolbar and title through the old ActivityNode toolbar helpers, and the other screens set titles through several different helper accessors. The contact picker should use the standard support action bar like the rest, so every screen configures its toolbar and title in one consistent way.

In onCreate, ContactPickerActivity calls setupToolbar(toolbar) and then sets its title through getTitleBar(). The title is the "title" intent extra when it is not empty, otherwise R.string.chat_select_from_contacts. Other screens reach the same kind of title call through getToolbarHelper() or getActionBarHelper(). These screens are all moving to the platform pattern: setSupportActionBar(toolbar), then getSupportActionBar().setTitle(...). I don't want to keep a wrapper alive for one screen, so the picker follows the same pattern. The navigation icon and its click listener stay on the toolbar itself and need no change.

There is one ordering concern. getSupportActionBar() is only non-null once setSupportActionBar has run. That call comes earlier in onCreate than the title code, so it holds. Both the title branch and the fallback branch must switch over. Whether ActivityNode still needs setupToolbar and getTitleBar afterward needs a look. A test should check that the extra's title appears, and that the default string shows when the extra is empty.